The plugin's static accessor for its main instance is misspelled as getInsance. That typo shows up everywhere the instance is needed, including the commands, the listeners and the tests. It should be spelled correctly so callers read naturally and the name is easy to find by search.

GLClassMain exposes its singleton through a static method spelled getInsance, and this command class calls it in three places. The first is when it schedules the repeating TPS sampler, whose task id it keeps in tpsTaskId. The other two are in the reload branch, where it disables the plugin, reloads the config and enables it again. The behaviour is fine; only the name is wrong. Because it is public and used widely, the typo spreads to every new caller and makes searches for getInstance miss it.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Every caller is inside this project, so keeping both only leaves two names for one thing. Other plugins that might call getInsance are probably not a concern, but that is worth a quick check. The rename has to reach every call site in the same change, or the build breaks. That includes the Blocker scheduler and memory timer, and the AdminsTest, BlockerTest and ConsoleTest helpers. The existing tests should still pass through the new name, with behaviour unchanged.